The data binding mapper, and a few other places, still route simple string building through our in-house `app.text.TextHelper`. We want to stop depending on that helper, and on the custom `GlideApp` wrapper elsewhere. These are thin wrappers over things the standard and library APIs already do, and they keep modules tied to code we would like to retire.

The error messages for invalid layout tags must come out exactly as they do today. Each layout must still map to the same binding class.

Today the mapper switches on an internal layout number. In each case it checks whether the view's tag equals the expected "layout/<name>_0" string. On a match it constructs the matching binding class, such as `HomeFragmentBinding` or `ToolbarBindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message is built by `TextHelper.concatWithObject` from a fixed prefix of the form "The tag for <name> is invalid. Received: " followed by the tag. That helper is the file's only reason to import `app.text.TextHelper`. The same kind of dependency shows up in the header interceptor, which uses `TextHelper.builderOf` to seed the user-agent builder, and in the special adapter, which goes through `GlideApp` instead of Glide directly.

The need is to cut these call sites loose from the project helpers. In the mapper the job is mechanical: there is one throw per case and about three dozen cases. All of them call the same two-argument helper with a string literal and the tag.

The most obvious alternative is plain Java `+` concatenation. It would work, but I want each call to keep the exact shape "function(prefix, tag)". That way the swap is a single uniform substitution and easy to review. Kotlin's `Intrinsics.stringPlus(String, Object)` does that. It turns both operands into strings, so a null tag becomes the text "null" rather than throwing. It lives in the Kotlin runtime, which the project already depends on, so nothing new is pulled in. I still need to look at `concatWithObject` itself to confirm it had the same null handling and added no separator or formatting. If it did, the messages would change, and I want them identical.

A few details need care. The tag can probably be null when a view was inflated without data binding. Whether that is handled before the switch still needs a look. Either way, the message path must not turn into a `NullPointerException`. The comments next to fragment_home and fragment_home2, and next to item_collection_header_view and item_download_header_view, warn that these pairs build different classes. While touching every case I must not merge or reorder them. Each case keeps its own literal, its own expected tag and its own constructor. Only the message builder changes. The import of `TextHelper` goes away and the Kotlin intrinsic import takes its place.

Beyond this file, the interceptor should build the user agent with a plain `StringBuilder` seeded with the same "moing|android|playstore|" prefix. That keeps the pipe-separated format. The special adapter should call `Glide.with` at both thumbnail loads. Whether those loads relied on anything generated into `GlideApp`, such as default options, is worth checking. Other references to `TextHelper` or `GlideApp` elsewhere in the project probably exist and need a search before either helper can be dropped.

A test should pin down behaviour, not implementation. For a few representative layout ids, a view tagged with the correct "layout/..._0" string yields an instance of the expected binding class. That includes both members of each "not interchangeable" pair, to prove they still differ. A view with a wrong tag must throw `IllegalArgumentException` with exactly the message "The tag for <name> is invalid. Received: " plus the tag. If the mapper can reach the throw with a null tag, the message should end in "null". On the interceptor side, a check that the user-agent header still starts with the same prefix and keeps the same field order would guard the other half of the change.